The image scaling and gravity settings on image nodes are bare integers, such as scale type 0, 1, 2, 3 or 4 and gravity 0, 1 or 2. Their meaning lives only in scattered comments and in memory. The panel code that turns a scaling code into these settings is hard to read and easy to get wrong. The same numbers are repeated in the image and movie drawers, the article builder and the page background. Each value should have a readable name used the same way everywhere, and rendering must stay exactly as it is today.

Right now `configureImageNode` in `ProcessBasePanel` writes literal integers into `scaleType`, `horGravity` and `vertGravity`. It starts with scale type 3 and uses a switch over the scaling code to pick 0, 1 or 2 plus gravity 0 or 1. Reading that switch means keeping a private table in my head: 0 fits the image inside, 1 stretches, 2 crops, 3 keeps natural size, and 4 tiles. For gravity, 0 is left or top, 1 is right or bottom, and 2 is centre. `DrawImage` and `DrawMovie` test the same literals, and `DrawImage` explains two of them in comments. Nothing ties the writer and the readers together, so a slip in either place fails silently.

I'll define named int constants on `UINodeImage`: `FIT`, `STRETCH`, `CROP`, `NONE` and `REPEAT` for the scale type, and `LEFT`, `TOP`, `RIGHT`, `BOTTOM` and `CENTER` for gravity. I'll use them at every site. An enum is the obvious alternative, but the fields are plain ints that are compared and assigned in many places, and changing their type would ripple much further than a readability fix needs. Constants keep every stored value the same. Horizontal and vertical gravity share their numbers: `RIGHT` and `BOTTOM` are both 1, and `LEFT` and `TOP` are both 0. That is fine, because I only use each name on the matching axis. Doing so also makes the case 3 and case 4 branches read as "top-left" and "bottom-right" instead of "0, 0" and "1, 1".

The constants have to equal the old literals exactly, or behaviour changes. The mode 14 branch, the scaling-15 flag at the end, and the codes with no case keep their current logic. The comment above the initial assignment still talks about "3". It stays accurate because `NONE` is 3, though it could later be reworded. The comments in `DrawImage` that list what 2 and 1 mean become redundant once the names say it, so I'll drop them.

The same replacement goes into `DrawImage` and its `REPEAT` tiling check, `DrawMovie`, the article builder's crop and picture-mode settings, and the page background in `PageUITree`. A test should pin the mapping. For each scaling code from 0 to 13 and 15, `configureImageNode` should produce the same numeric scale type and gravities as before. The drawers should lay out fit, crop and natural-size images identically for each gravity.